Several item bindings depend on a project-local text-setting helper and a custom "mark dirty" method instead of the standard data binding runtime. Because of that they drift from how library-generated bindings behave, and callers that reach for the usual full-rebind call on the base binding type may not trigger it here. The video item binding should set its texts through the library's stock TextView adapter and answer to the standard invalidateAll entry point. Its item-click dispatch should also follow the listener's current method name.

Today the video item binding builds its two click handlers (play and like) in the constructor and then calls markDirty. As the comments say, markDirty overwrites the dirty flags rather than ORing into them, and bit 4 alone is enough to cover the video fields and the listeners. In executeBindings, whenever the mask ANDed with 5 is nonzero, the date, topic and category texts go through adapters.TextBindingAdapter.setText, and the thumbnail loader gets the id. With a null video, each text is null and the loader gets a null id. A click is routed to clickHandler.onItemClick with the view and the clicked video.

The root problem is that markDirty is a custom name. It probably does not override ViewDataBinding's invalidateAll, so code that holds the base type and asks for a full rebind never reaches this binding's own flag logic. I could keep markDirty and add an invalidateAll that calls it, but that leaves two names for one thing. Renaming it keeps the single overwrite-to-bit-4 body. The constructor still has to call it only after the listeners exist. The custom text helper gives way to androidx's TextViewBindingAdapter.setText, which probably also skips rewriting text that has not changed. The null-video path should stay as it is: texts set to null.

The same swap is happening in the other item and list bindings, so this file should match them. The listener's dispatch method now appears to be bindView, and that interface still needs a look to confirm the rename. A test should check three things: a new binding reports pending bindings, a pass with no video clears all three texts, and a tap passes both the view and the current video to the listener.